In the collection list, a row with no poster resource can show the poster image from an earlier row when views are recycled. Tapping it can then open that earlier row's photo. Rows without a poster should show no image and do nothing when tapped.

In onBindViewHolder of CollectionAdapter, the poster is handled only when uacResource is non-empty. In that case Glide loads it into holder.ivPoster and a click listener opens the photo through Router.obtainMedia().startPhoto. When uacResource is empty, nothing is touched. A recycled holder therefore keeps the previous row's bitmap, any Glide request still in flight for it, and the old listener. The existing comment says as much. The fix is an else branch that resets both pieces of state. I'm using Glide.with(mContext).clear(holder.ivPoster) instead of just setting the drawable to null, because clear also cancels a pending load that could otherwise finish late and fill the view. I also set ivPoster.setOnClickListener(null).

I'm leaving the poster's visibility alone. That may be handled elsewhere in the binding and needs a look before I change anything there. I'll update the comment to describe the new behaviour. A test should bind a row that has a poster, then rebind the same holder to a row with an empty uacResource. It should check that ivPoster has no drawable and that clicking it does not start the photo view.